Endpoint addresses are hard-coded as string literals in every service and activity that calls the backend. Login, register and password update all repeat the host and path inline, and other screens use different host strings. Pointing the app at another server means editing many files by hand, and it is easy to miss one. The endpoints should be defined in one place so the server can be changed reliably.

Today the user-management service builds each URL by joining a literal host string with a path: "/mobile/system/user/login" for login, "/mobile/system/user/register" for registration, and "/mobile/system/user/updatePassword" for the password update. The same pattern runs through the other services and activities, and their host literals differ. Some use one host and some use another, so no single value controls where the app talks. I will put the endpoints in one shared config class and have each caller refer to a named constant. Changing the server then touches one file. I prefer named per-endpoint constants over a shared base-host constant with paths still spread across callers. Full endpoint constants keep each request site short and make every route findable in one place.

In this file the change is mechanical. I import the config class and pass the login, register and update-password constants to execute. Messages, model classes and params stay the same. The constants must produce exactly the old paths, because a mismatch would fail quietly at runtime. The hosts have to be reconciled deliberately, since the old literals were not uniform. The water, electric and gas case in another service is also worth a look, because electric and gas used to share one URL. A simple test should check that each constant matches the expected path for its endpoint.